For a company with trips (userType 2), both the very basic and the basic home open straight on the fleet list after login. They should open on the searched vehicle list instead. The full fleet should still be one step away, under the drawer's "Vehicle List" entry. Landing should match how these users mostly work, while the whole fleet stays easy to reach.

Today the landing tests for the very basic and basic users check only the home's class and that showsFleet holds right after login. That pins the old behaviour, where the fleet list is the first screen. Once these homes land on the searched list, the tests need to check three things in order: the body is "VehicleLite" first, then opening the "Vehicle List" entry from fragment_navigation_drawer switches the body to "VehicleListActivity", and then the fleet shows MH12AB1001 with the right user name. Both users go through the same steps, so I'll put them in one private helper rather than repeating the assertions.

Several other tests assumed the fleet was loaded at login, because the fleet list was the landing screen. They now have to open drawer entry 4 themselves before waiting on GtropyLocationApplication.GetVehicleList(). That covers the push, SMS and vehicle-list tests. The history-maps test also has to return to entry 0 afterwards. VehicleListTest should probably look its fragment up by container_body rather than by tag, since the tag it gets when opened from the drawer still needs a look. The settings order test likely has to reflect the trip-company dashboard cards.